Across many fragments, back navigation calls FragmentManager through the cryptic short names `U0()` and `i1()` instead of its public API. That makes the code hard to read, easy to misuse, and likely to break when the AndroidX fragment library is updated. Every screen's back navigation should behave as before but go through the documented calls.

In this fragment, and in several others, `parentFragmentManager.i1()` is called to leave the screen. That happens when the screen closes, when media selection is cancelled, when the camera closes, and when the picker is dismissed, the last three only when `alteFenAction.isPostStory` is true. When the screen closes, the pop is guarded by `!parentFragmentManager.U0()`. These names are unclear. Going by how they are used, `U0()` matches `isStateSaved` and `i1()` matches `popBackStack()`. I'll switch every call site to the public names. I won't add a wrapper or extension function, because the standard API already says what I mean.

The state-saved guards are important. Popping after the state is saved throws, so each guard has to stay in front of its pop with the same meaning, including CropperFragment's extra `fragmentManager != null` check. The `isStateSaved` property has to be the boolean that `U0()` returned, not its inverse. Other short-named calls may still exist in the codebase and need a look. Tests should check that closing pops the back stack exactly once, that nothing is popped after the state is saved, and that the post-story callbacks pop only when `isPostStory` is true.